When a search for a tag returns a successful reply whose body has no result list at all, only `total_count` 0 and `page_size`, the search result screen should still show its "no data" note. It must not stay blank or fail on the missing list. This needs a test.

The existing test right above covers the case where the server says the tag does not exist. It checks that the toast "标签不存在" appears and that `text_no_data` becomes visible. There is no test yet for a successful head whose body has no list field. A real backend probably sends exactly that when nothing matches: `total_count` 0, `page_size` 10, and no array. If the activity reads the list without a null check, it may throw, or it may leave the empty note hidden. I still need to check how `SearchResultActivity` parses the body before I assume it handles this case.

I'm writing a test that uses the same tools as the one above. `Data.server` stubs `app/news/screenList.action.json` with that minimal body. `App.open` then opens the activity with tag 医疗工艺, id 11 and type 2. After `Screens.idle(500)` the test asserts that `text_no_data` is `View.VISIBLE`. It checks no toast, because a missing list is not an error.